On devices set to locales that use a comma as the decimal separator, the price shown on the conversion/redemption screen comes out like "12,50" instead of "12.50". The total should always use a dot separator with two decimals, whatever the device locale, so it displays consistently.

In initPrice, the total is computed as num times data.itemInfo.price and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The price strings coming from the server are parsed with Float.parseFloat, which always expects a dot. So mixing the two gives inconsistent output, and it would break if the formatted string is ever parsed back or sent to the server. The express amount branch probably formats through the same df, so fixing df covers it as well.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That pins the dot separator while keeping the "0.00" pattern. String.format with Locale.US would also work, but swapping the symbols keeps the existing df and every place that uses it unchanged. A test should set the default locale to one that uses a comma and check that the output reads like "12.50".